The extension helper our repositories use to wrap local work in a Completable shares the name fromCallable with RxJava's own factory methods, which is confusing next to calls like Single.fromCallable. Every call site, including comments-history deletion, should move to the renamed helper without changing behaviour.

CommentsHistoryRepository exposes deleteCommentsHistory as our extension fromCallable wrapped around localDataSource.deleteCommentsHistory(). That name reads like RxJava's Completable.fromCallable or Single.fromCallable. WeatherLocalDataSource already has Single.fromCallable right beside a call to ours, so a reader can't tell at a glance which one runs. This is probably also why the extension needs its own name. Elsewhere, the related helper completableFromAction becomes fromAction. I am renaming the helper rather than qualifying each call, because qualification would still leave the misleading unqualified import in place.

For this file, the work is swapping the import and the one call to fromCallable2. Everything else is the same edit across the other data sources, repositories, DownloadUtils and interactors. After that, I still need to check that nothing still imports the old name and that fromCallable2 wraps the block the same way the old helper did. A test should confirm that deleteCommentsHistory invokes the local delete only when subscribed, completes afterwards, and surfaces an exception from the data source as an error.